The artists screen does not line up with the AndroidX libraries or with our own model and adapter classes. It calls fragment, RecyclerView, SwipeRefreshLayout and SearchView members under short, unclear names such as a(), b(), c(), m(), c_2 and SearchView.l, and it uses adapter and request methods that the sibling album and song screens no longer use. The fragment should compile against the real public APIs and the current project classes, and it should behave exactly as before: grid, pull-to-refresh, paging, debounced search and opening an artist's songs.

Right now the fragment inflates fragment_artist and gets its context through m(). It builds a GridLayoutManager whose span lookup gives a full row whenever adapter.isFullSpan(position) is true, using layoutManager.U() for the width. It wires the swipe container through refreshLayout.a(...) and configures the list with artistList.a(new c_2()), artistList.c(true) and another artistList.a(...) for the scroll listener. It enables the options menu with c(true), and in the search callbacks it reaches the activity through b(). None of these names says what it does, and the album, song-list and song-detail screens are being moved to the real AndroidX names, so this file has to match them.

The fix is to map each call to the public method it stands for, judging by arguments and context. For the fragment, m() becomes getContext(), b() becomes getActivity() and c(true) becomes setHasOptionsMenu(true). For SwipeRefreshLayout, a(false) becomes setRefreshing(false) and a(lambda) becomes setOnRefreshListener. For RecyclerView, the item animator, fixed-size flag, scroll listener and adapter calls become setItemAnimator(new DefaultItemAnimator()), setHasFixedSize(true), addOnScrollListener and setAdapter. adapter.c() becomes notifyDataSetChanged(), and U() becomes getSpanCount(). The SearchView listener becomes OnQueryTextListener with onQueryTextSubmit and onQueryTextChange in place of a(String) and b(String). I am mapping each call one for one rather than reworking the flow, so the behavior stays as it is: the spinner is hidden at once, a refresh with a query reruns resetAndLoad, and both text callbacks keep the same 1000 ms debounce that ignores empty text.

Two of the changes touch project code, not the framework. The span lookup should ask the adapter isLoadingItem(position), and I still need to check that ArtistAdapter exposes that method and that it is true only for the footer row, or the grid layout breaks. The artist request currently calls setSubtitle with the artist's name. Since the other screens now fill MusicRequest through setValue, setArtist and friends, this one should call setValue with the name, and the doc comment should say "name and value". The consumer in the song detail screen probably reads that field when it builds the SINGER query, so I should confirm it reads value and not subtitle.

For context I am choosing getContext(), while the album and song-list fragments use getActivity(). Both work for constructing the adapter and UiHelper, but the search timers still call getActivity().runOnUiThread from a timer thread. If the fragment has been detached by then, that can return null. The name change leaves this as it is, and it still needs a look as a follow-up.

Other pieces must agree for this to build. DefaultItemAnimator has to replace the c_2 import, ArtistScrollListener must still take the fragment and layout manager, and MusicRequest must have setValue. Any other file that still calls isFullSpan or setSubtitle will probably break, so I will search for leftover uses.

A test should pin down a few things. The span size lookup returns the full span count for the loading row and 1 for the rest. openArtist puts a SINGER request under "item_key" whose id, name, value and image come from the selected artist. A swipe refresh with a non-empty query calls resetAndLoad and clears the spinner. Typing several characters within a second triggers only one search, with the last text, and empty text triggers none.